Face alignment mirrors the landmark pairs. The subject's left eye and left mouth corner are matched to the template's image-left slots, so the fitted transform flips the face. Aligned 112×112 crops should keep the correct orientation, because downstream embedding quality depends on it.

Right now extractLandmarks writes leftEye, rightEye, nose, leftMouth, rightMouth into out in that order. REFERENCE_POINTS_112 lists its points starting from the image's left: the first eye target sits at x 38.2946. The detector names landmarks for the subject's own sides, though. For a face looking at the camera, the subject's left eye shows up on the image's right. So the eye pair and the mouth pair are each matched to the opposite template slots, and the similarity fit is asked to produce a mirrored mapping. That probably hurts the crop.

I'll fix it where the landmarks are read. l1 and l2 become rightEye then leftEye, and l4 and l5 become rightMouth then leftMouth. The nose stays in the middle. I'll also reword the doc on REFERENCE_POINTS_112 to say image-left and image-right, and leave the template numbers alone. Swapping the template entries instead would change a standard reference that other code may expect. Any caller or other file that reads the points in the old order needs a look. A test should give a frontal face and check that out[0] is less than out[2] and out[6] is less than out[8]. It should also check that the aligned crop's eyes land near the template positions without mirroring.